Logging calls across the app pass bare numbers such as 64, 8 and 16 as the log mode to LogSH.writeMsg. A reader can't tell which category a call belongs to without looking up what each number means. The numbers can also drift or be mistyped. Every call should name its category, so the log routing is readable and can be checked, and the output stays the same.

In this explorer data source handle, two calls pass 64 as the mode. One logs the start of the root-list request (task type 410). The other, in recallHandleError, logs a failed root-list fetch. Other modules use the same number for file and data work, such as the Baidu status polling and the download folder creation, while registration code uses 8 and the Wi-Fi receiver uses 16. Nothing ties these values to a meaning except convention. I will replace each literal with a named constant on LogSH: MODE_FILE_DATA for 64, MODE_LOGIN for 8 and MODE_WIFI for 16. The change goes across every caller, not just this file.

Putting the constants on LogSH itself, rather than in each caller or an enum, keeps writeMsg's int signature unchanged. The masks or filters it likely applies probably keep working as they do. I still need to check that LogSH defines these constants with exactly the old values, so routing doesn't change. Any remaining call sites also need to be found and converted. Task IDs like 410 and 2508 are a separate concern, and I'm leaving them alone. A test can call writeMsg with each constant and assert the output matches what the literal produced.